The Swing GUI tests for the exercise-collection editor and the conversion window need two things the shared test helper lacks. They must be able to wait until pending UI work has finished before checking state. They must also be able to press toolbar-style buttons that have only a tooltip and no label text.

The helper class Aken already offers EDT execution (edt, hiljem, tulemus), lookup of components by type (koik, leia), lookup of buttons by text (nupp), and waiting for dialogs. Test helpers such as lisaValemiga and avaOpilasfail trigger actions. Some of those actions queue further work onto the EDT with invokeLater, so assertions made right after may see stale state. I add ooda(), which queues an empty Runnable through hiljem and blocks on it with tulemus. Because the EDT runs events in order, the empty task finishes only after everything queued before it. This is simpler and more reliable than sleeping.

Some buttons in the conversion window are probably icon-only, so nupp cannot find them by text. vihjega walks all AbstractButtons under a container and matches getToolTipText exactly. A null tooltip is handled because the comparison calls vihje.equals. The method fails with an AssertionError naming the tooltip, matching how dialoog reports failures. Tests should check that state set by queued actions is visible after ooda.